The spring animation on the face registration screens keeps its own private spring solver, separate from the shared RK4 integrator in the motion package. The acceleration callback the spring hands to its solver casts the state to a different type from the one the solver actually passes, so the two no longer agree. I want the spring simulation to step through the shared integrator, so there is one integration routine and one state type. The frame step, the damping force, the settle check and the curve the interpolator produces should stay the same. Callers of the spring interpolator should keep building without changes in behaviour.

SpringSimulation builds a SpringSolver from DispatchFunction1 body 7 and keeps it in `solver`. But `step` never uses that field. It calls the static `SpringSolver.integrate` on a `SpringSolver.SpringState` built from the offset to the target 1.0, with a fixed step of 0.016666666666666666. Meanwhile body 7 in DispatchFunction1 casts its argument to `MotionData.Sample`, not to `SpringState`. So the callback passed to the solver expects one state type, and `acceleration` is written against another. That mismatch is the thing to fix, and keeping two near-identical integrators is what made it possible.

I want SpringSimulation to hold an `Rk4Integrator` and call `integrate` on that instance. Then the acceleration function given at construction actually drives every step. `acceleration` and `accelerationOf` change to take `Rk4Integrator.State` and read `getX()` and `getV()`. The formula stays -stiffness·x − damping·v. I could instead retype body 7 to `SpringState` and keep SpringSolver, but that keeps the duplicate integrator alive and the mismatch could come back. I'm moving body 7 into its own small DispatchFunction1 source that casts to `Rk4Integrator.State`, and dropping case 7 from the large dispatcher. The constructor argument needs a cast to `Function1` because the integrator takes a Kotlin function type.

Some things must stay fixed. The offset convention: subtract 1.0 before integrating and add it back afterwards. The 0.01 threshold, where both position and velocity must fall below it before the spring counts as settled. The frame step. The samples list and the duration derived from it. If the shared integrator's RK4 step differs numerically from SpringSolver's, the number of frames and the duration could shift, so I need to compare both before and after. The interpolator around the simulation is moving to the animation package as `AnimationSpec`, and its `durationMillis` becomes `getDuration`, still returning an int truncated to whole milliseconds. `ProgressAnimators.animateBounce` therefore needs `.toLong()` where it reads the emphasized spec's duration. Any other callers of the old names probably need the same treatment, and that still needs a look.

A test should check that `accelerationOf` gives +100 for stiffness 100, damping 10, x = −1, v = 0. It should also check that a spring starting at rest at 0.0 produces samples that rise toward 1.0 and stop once the offset and velocity fall below 0.01. The sample count and `getDuration()` should match what the old solver produced, or any difference should be explained. A last check should confirm that invoking the dispatch function with an `Rk4Integrator.State` no longer fails on its cast.